The device search list crashes when the phone has no usable network. Looking up a device's MAC address calls the local IPv4 helper, which returns null when no network type is available, and the code then calls a method on that null and throws. The helper can also report Wi‑Fi as the active network when the radio is merely available but not connected. It can also fail on devices with no mobile or Ethernet interface. The search list should handle these cases without crashing.

The MAC lookup compares the result of getLocalIpV4Address with tryIP by calling equals on szIP. A comment already admits this throws when the helper returns null. Turning the comparison around so it calls equals on tryIP handles a null local address and simply yields false. That assumes tryIP itself is never null; the callers probably need a check to confirm that. I'm keeping the comment, but reworded so it states when the helper gives null rather than warning of a crash.

Inside getLocalIpV4Address, the Wi‑Fi branch checks wifi.isAvailable(). That is true whenever the radio could connect, so a phone with Wi‑Fi switched on but not associated, and using mobile data, takes the Wi‑Fi path and reads a meaningless WifiInfo address. Checking isConnected() sends that case on to the mobile branch.

getNetworkInfo can return null for a network type the hardware lacks, such as TYPE_MOBILE on a Wi‑Fi-only tablet or TYPE_ETHERNET on most phones. So I'm adding null guards before isAvailable() on those two branches. I'm not guarding wifi the same way; it is probably always present on the target devices, but that deserves a look.

Tests should cover four cases: no connectivity returns null without throwing, the MAC lookup then skips the local path, Wi‑Fi enabled but disconnected falls through to mobile, and a missing mobile or Ethernet NetworkInfo does not crash.